The report list fragment still uses stale names that no longer line up with the rest of the project. It imports the old animation resource holder, the old card item package and an old event hub. When it opens the album detail view, it calls fragment manager and transaction methods by short, unclear names. Other screens are moving to the standard AndroidX fragment transaction calls and the greenrobot EventBus. This screen should match them so it compiles and keeps its current behaviour: posting the same refresh events and showing the album fragment with the same animations.

At the moment ReportListFragment posts a ScoreState(1, false) and a RangeInfo(7) through EventHub.getDefault() when the report closes. When an item is opened, it resolves the host as AbstractActivity or MainActivity and gets a transaction from getSupportFragmentManager().s(). It then picks enter and exit animations from AnimRes2 based on night mode and finishes with c(...).i() to put fragmentAlbum into ViewIds.container_top under the tag "rapportItemFragment". Those short method names are unclear. The companion files show the same pattern being replaced with beginTransaction, setCustomAnimations, add and commit, and with EventBus.getDefault().post, so this file has to follow or it falls out of step.

I keep the fix to renames. The events, the container id, the tag, the night-mode choice between enter_start/enter_end and exit_start/exit_end, and the try/catch around the cast all stay the same. The catch matters because a host that is neither activity type still fails the cast and gets logged rather than crashing. I could wrap the transaction in a shared helper, since AppUtils.replaceFragmentAnimated already exists. But that would change the animation choice and whether the fragment is added or replaced, so I keep add with the same arguments. CardItem moves to app.models and AnimRes replaces AnimRes2. Whether app.resources.AnimRes actually defines enter_start, enter_end, exit_start and exit_end, and not only the upper-case or rtl/ltr names other files use, still needs a look.

Anything that subscribes to ScoreState or RangeInfo has to be registered on EventBus, or the refresh on exit will quietly stop happening. That needs checking in the listeners. A test should confirm that closing the report delivers both events to an EventBus subscriber. It should also confirm that tapping an item adds a fragment tagged "rapportItemFragment" to container_top in a MainActivity host.